The job tests' KDoc and inline comments still carry job labels such as J13, J21, J25, J26 and J27 that point at an outside numbering. A reader can't resolve them, and they age badly once that list moves on. Strip these references so each comment explains the behaviour in its own words. Test logic must not change; this is a pure comment cleanup.

In PayByUinFindJobTest the class KDoc opens with "J27:". The comment on the seeded car says the sync "(J13)" stores it, and the checkout comment cites "(J21, J25)". The same habit shows up in PayByUinJobTest, in QrScanJobTest and in the payByUin helper on AppJobTest. These codes add nothing a reader can follow from inside the project. The sentences around them already say what is being tested, such as the driver licence leading to the fines tab, the car known by its STS and no plate, and the card payment from a UIN. So I only need to delete the labels, not rewrite the prose.

I'll drop each label. Where it sits at the start of a sentence, I'll capitalise the word that now leads. Where it is parenthetical, I'll remove it and keep the wording around it intact. I considered swapping the codes for links to some spec, but that just repeats the same dependency. No test code moves, and the assertions and calls like payByUin and idleUntil stay exactly as they are, so the suite should behave the same. Other job tests not in front of me probably carry similar labels and still need a look. Nothing new needs testing. The existing tests should simply still pass.